LoadingToggle and the other callback classes in the app implement an interface called T8.a_2 and return H8.p_2.a as their result. These names are unclear and hide what the classes really are: zero-argument Kotlin callbacks that return Unit. The callbacks should use the standard Kotlin function and Unit types, so the code reads plainly and fits any Kotlin code that calls it.

LoadingToggle holds a kind and a SubmitLoginCodeFragment. Its invoke calls showResultDialog(true) when kind is 0 and showResultDialog(false) for any other value. Both helper lambdas are typed as H8.p_2 and return H8.p_2.a, and the class implements T8.a_2. As used here, T8.a_2 is a no-argument function interface and H8.p_2.a is its unit result. So I can switch to kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE. The behaviour stays the same: the same branch picks the same dialog, and the method still returns the unit value. I use the raw Function0 because the sibling classes do the same and invoke already returns Object.

This is only safe if every callback changes together. If a caller still expects T8.a_2, it will no longer accept a LoadingToggle. So I am also updating the other actions, including DetailsFragmentAction, NavigationAction, UrlClickAction and PlayableClickAction, and fields such as onDone and onClick now use Function0 and Function1. Anywhere that stores or receives these callbacks, such as the place in SubmitLoginCodeFragment that builds LoadingToggle, still needs a check. A test should confirm that kind 0 shows the result dialog with true, that any other kind shows it with false, and that invoke returns Unit.INSTANCE.